The field in SplashActivity that holds the saved mobile number is called `mno1`, which says nothing about what it holds. Product detail code uses the same cryptic name. Give it a name that says it is the customer's stored mobile number, consistently across activities, so the login check reads plainly.

Right now SplashActivity reads the "MOBILENUMBER" string from shared preferences, defaulting to "0", into a field named `mno1`. After the 3000 ms sleep in the splash thread, it goes to HomeActivity when the value is not "0". The name `mno1` hides that meaning. It also sits next to `MOBILENUMBER`, which is the preferences file name, so the two are easy to confuse. StoreProducetDes has its own `mno1` for the same stored number, beside a separate `mno` for freshly typed input, and that is worse. Renaming both to `mobileNumber` keeps the activities consistent.

This is a pure rename. The "0" default, the preference key, and the comparison all stay as they are. In StoreProducetDes, every read, every assignment and the value sent as the POST field `seo_cus_mobile` must switch together. I leave `mno` and `MOBILENUMBER` alone. A test should confirm the splash still routes to HomeActivity when a number is stored.